The question-answering flow in the form fragment launches the choice, contact-assignment, multi-select and single-select screens with intent extras named through constants that don't match the shared constants object the rest of the app is moving to. The sending and receiving sides have to use the same keys, or the opened screen reads empty defaults: question id 0, no answer, no title, and the mobi flag false. I want every extra this handler sends, and the submit flag it returns to the activity, to use the same key names that the receiving screens read.

Right now the handler builds one intent per target screen. When the network is available it puts the whole question model in as JSON. When it is not, it puts in the question id, type id, answer and box id separately, and the single-select path also adds isSingleSelect. The choice, multi-select and single-select paths then add the question title. The contact-assignment path adds no title, and it attaches the selected contact as JSON only when getSelectedContactModel() is non-null. Every path adds the isMobiForm flag taken from fragment.isMobi. For the text-model case with a null view, the handler also sets a result on the activity with a boolean submit flag. All of these keys are read through AppConstants names ending in Key: questionModelKey, questionIdKey, mobiSubmitKey and the rest.

The trouble is that the keys only do anything if the receiver uses the same constants. MultiSelectionActivity is switching its import from utils.AppConstants to app.constants.AppConstants, and it reads with names like questionModel, QUESTION_ID, QUESTION_TYPE, selectedOption, box_id, IsSingleSelect, QUESTION_TITLE and isMobiForm. The other launchers, MultiSelectionLauncher, PelreLinActions and QuestionActionHandler, move to those same names. If this handler keeps the Key-suffixed names, it is probably pointing at constants that are no longer there, or at ones whose string values differ from what the screens read. So I'll switch every reference here to the new names: MobiSubmit for the result flag, SELECTED_CONTACT for the contact JSON, and the names listed above for everything else. I also need to check which AppConstants this file imports and make sure it is the app.constants one.

I could instead add the old Key-suffixed names to the new constants object as aliases. That would leave two spellings for each key and make it easy for a sender and a receiver to drift apart again. Renaming at each call site keeps a single source of truth, so I'll do that. The branching stays exactly as it is: online versus offline, title versus no title, and contact only when present. Only the key identifiers change.

The risk is silent: a key mismatch doesn't crash. getIntExtra returns 0, getBooleanExtra returns false, and getStringExtra returns null. In the online branch, MultiSelectionActivity hands getStringExtra(questionModel) straight to Gson, so a mismatched key there would probably leave questionModel null. So I need to confirm that each new constant exists in app.constants.AppConstants and carries the string the readers expect. That matters most for the casing oddities like box_id and IsSingleSelect. The whole flow also depends on both sides being built against the same object.

Beyond the launchers already being updated, the receivers for the choice screen, the contact-assignment screen and the single-select screen still need a look to confirm they read the same renamed keys. Whatever activity handles the result also has to read MobiSubmit rather than the old submit key. Anything else in the project that still imports utils.AppConstants should be searched out too.

A test should launch each of the four screens from this handler both with and without network, and assert that the receiving side reads back the same question id, type, answer, box id, title and mobi flag that were sent. It should also check that isSingleSelect only matters on the single-select path and that the contact-assignment screen gets the contact JSON only when a contact is set. A separate check should confirm that the submit flag set on the activity result can be read with the key the caller uses.